The trip lookup code branches on CRS host types using bare numbers. It checks `hostType > 5` to decide whether retrievePNR() is supported, and it compares against 2, 5 and 4 when deciding which InteResException error numbers mean a record is gone. Readers cannot tell which host each number means without looking up the IDL enumeration. The same problem exists in the car segment and car detail code.

These checks should name the hosts they mean, so the intent is clear and the checks stay tied to the IDL definition. The lookup must behave exactly as it does now.

Today TripLookup skips PNR retrieval when `pnrRecord.hostType > 5`. The comment and log message there say only Apollo, Galileo, Hertz, ATI or Travelweb support retrievePNR(). In the InteResException handling, 2 selects the Hertz error numbers 616 and 631. Host type 5 treats error 52 as a missing record when the message contains "No record found for booking id". Host type 4 does the same when the message contains "Customer information not found". Every other error is rethrown. These numbers are probably the integer values of the IDL `Crs` enumeration. Replacing them with its `_Hertz`, `_ATI` and `_TravelWeb` constants makes each branch say which host it handles. Behavior stays the same only if those constants really equal 2, 5 and 4, so I need to confirm that against the IDL before relying on it.

I'm using the generated `Crs._X` int constants rather than `Crs.from_int(...)` or comparing enum objects. `hostType` is compared as an int everywhere, and the constants keep those comparisons as they are. One edge case is the `> Crs._ATI` guard. It still depends on the enum ordering, with ATI being the highest supported value. If a host is ever inserted below ATI in the IDL, this guard changes meaning. That risk already exists with the literal, but it should be noted. While in the query-building code, I'm renaming `officeType` to `officeCol`, because it holds the `ofc_id` column expression, not a type.

The same idea applies elsewhere. CarSegmentManager's Hertz-only check and ManagedCarSegment's merge rule use Hertz, Apollo and Galileo. CarDetail uses Apollo and Galileo, plus a detail discriminator that becomes the `DetailType` constant. TravelQueryImpl's discriminator switch becomes `SvcType`. Tests should pin that a host type above ATI skips retrieval and that each host's "record gone" error numbers and messages are still recognized. They should also pin that a 52 error without the expected text is rethrown.